The start command launches the app under Robolectric, but FileDownloader's download service is never bound there, so downloads don't run the way they do in the tests. It also fails outright when another test run still holds the content server's port. The start command should behave like the tests do.

StartApp.start calls ContentServer.start() once, gets the application, creates the lifecycle-process provider and then launches the app's launch intent. Robolectric binds no service on its own. Here nothing binds FileDownloadService.SeparateProcessService, so any download the launched app tries has no service behind it. ChristmasEditorActivityTest and ChrisTemplateTest each carry their own copy of the binding code, and ChrisTemplateTest also has a port-retry loop around ContentServer.start() and its own waitFor. The copies have already drifted: one hands the message flow back through MessageSnapshotGate and the other doesn't.

Rather than paste a third copy into StartApp, I'm moving server start (retry on BindException), service binding (including the receiver reset) and waitFor into one shared test helper that both tests and the start command call. In StartApp the binding has to happen after the application exists and before the launch intent fires, so the first download finds the service already there. Both tests then need to switch to the helper. They should still pass, which pins down that the shared binding works for both.